The home screen fragment no longer builds against the rest of the app. It imports the purchase dialog from a package it no longer lives in. It calls navigation, pager and adapter methods under unclear names that don't match the AndroidX APIs. It also reads settings and activity fields that have been renamed. In addition, `onDestroyView` never calls its superclass. The home screen should compile, navigate to each feature and run the banner carousel using the standard APIs. Feature tiles should follow the current per-book flags, and tearing down the view should follow the fragment lifecycle contract.

Right now `HomeFragment` is written against names that the surrounding code no longer provides. The import pulls `PurchaseDialog` from `app.common.ui`, but the main activity already takes it from `app.audio.recording`. Every navigation goes through `activity.navController.LIiLli(...)`. The banner pager registers its listener through `L丨IlLLi丨`. `BannerPagerAdapter` extends a class with an unclear long name and overrides methods whose names say nothing about what they do. Feature visibility reads fields such as `lessonEnabled`, `wordEnabled`, `testEnabled` and `userId` from `MainApp.settings`. The settings class now exposes `hasDrycargo`, `hasWord`, `hasExercise`, `hasText`, `hasKewenjj`, `hasPattern`, `hasSongs`, `hasNotes` and `hasGame` instead.

The fix is to bind everything to the real APIs. I'll use `NavController.navigate(int, Bundle, NavOptions)` for navigation and `ViewPager.addOnPageChangeListener` for the banner listener. The adapter becomes a plain `androidx.viewpager.widget.PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll keep the bodies exactly as they are: the count is `bannerViews.size()`, identity matching stays `view == object`, and views are added and removed from the container. I also considered leaving the unclear methods in place next to the standard ones, but the project's other fragments already speak AndroidX directly, so I'll do the same here. `showDialog()` becomes `show()`, which is what the dialog class exposes in its current package.

The settings rename needs care because the text on each tile has to land on the right flag. 干货课堂 maps to `hasDrycargo`, 单词趣背 to `hasWord`, 课文朗读 to `hasText`, 重点句型 to `hasPattern`, 边学边唱 to `hasSongs`, 课文视频 to `hasKewenjj`, 单元测验 to `hasExercise` and 学霸笔记 to `hasNotes`. The games layout follows `hasGame`, the word book follows `hasWord` and the exercise book follows `hasExercise`. I won't reorder the blocks. Each "ItemStudied" key depends on the item's position among the enabled items, so any reordering would silently shift saved progress onto a different tile. The "go select" button reads `userId`, which I'll replace with `selectedLessonId`. That is the id `openBook` compares against and then stores through `saveUserId`, so the meaning carries over. The check still runs twice, once when deciding whether to show the button and again at click time.

On the activity side, the grid click stores the grid position in `activity.selectedIndex`, which the main activity declares. The word book sets `activity.unitCursor = -100` instead of `unitId`. I still need to confirm that `unitCursor` exists on the activity with that meaning and that the word book fragment reads it rather than some other field. `exerciseBookId` keeps its -200 value.

`onDestroyView` currently sets `destroyed` and stops the banner scroll handler without calling the superclass. `TaskExecutors` is probably a Fragment subclass, and AndroidX fragments expect the super call and can fail at teardown without it. I'll make `super.onDestroyView()` the first statement. The existing cleanup stays in place after it, including the guard for a handler that only exists when at least one banner does.

A test should first confirm that the fragment builds and inflates. With banners present, the pager should report one page per banner and `isViewFromObject` should match by identity. Disabling the lesson flag should make the word tile read "ItemStudied0". When `selectedGroupId` is 0, each tile should open the purchase dialog instead of navigating. A group of 0 with `selectedLessonId > 0` should show the select-book button. Destroying the view should complete without a lifecycle exception and without the scroll task posting again afterwards.